The content lambda in package app.nav, which dispatches the route screen, the pages screen, the profile and collection grids, the collection list item and the result-list entry rows, no longer builds. It casts to and imports types that do not match what the screens it calls accept. It also reads a field on the collection success state that no longer holds the recipes, and it imports list helpers and profile state from the wrong packages. I want the lambda to compile against the current screens and state classes, with each of its cases keeping its current behaviour.

ContentLambda implements QuadFunction and switches on a case index. Each case unpacks owner, source and the composer (t_2) and calls one composable. Case 0 calls Layouts.screen and case 1 calls Pages.screen. The two grid cases page items two per row with ListUtils.take(2, ListUtils.drop(items, index * 2)). The next case invokes a block on an element of CollectionsState.items. The last case calls Layouts.entryRow on a ResultList entry. The logic is fine. What is broken is the set of type names it leans on: RouteCallback, Handler, Callback and ComposableBlock as cast targets, containers.ListUtils, profiles.ProfileState, and CollectionSuccess.items.

The cause is that the callees and the state classes no longer use those names. The route parameter of the screen calls is typed fh.a_2, the pages handler is fh.c_2, the entry-row callback is fh.e_2, and the composable blocks passed to pairRow, e4_2.k and the list item are n1.d_2. The short names are unclear, but they are what the signatures expect, so a cast to anything else either fails to compile or fails at the call. ListUtils now lives in lists, ProfileState in app.feast, and the collection result exposes its list as recipes, not items. I retarget each cast and import to those types. I drop the imports that become unused and leave every argument, null, flag value and the composer plumbing as it is.

I could add adapter types named RouteCallback, Callback and the rest that wrap the real ones. That would keep this file untouched, but it would add a layer that every caller of these lambdas would have to go through. Pointing the casts at the real types is smaller and keeps one name per concept. The one missing piece I do need is feedstate.CollectionsState, which this file already imports and which the list-item case reads items from. I add it as a small holder of a List.

On edge cases, the paging arithmetic is unchanged. drop by index * 2 then take 2 still gives one item on a trailing odd row, as long as ListUtils in lists keeps the same take and drop semantics, which I still need to confirm. Reading CollectionsState.items.get(index) assumes the index stays inside the list. Per its doc, elements that are not collection items are skipped by the callers.

Other call sites that build these lambdas and pass the old types probably need the same retargeting, so I will search for ContentLambda construction and for remaining uses of the old package names. A test should check that each grid case renders items 2·index and 2·index+1 from recipes and from the profile items. It should also check that an odd-length list yields a single-item last row and that the list-item case gets the element at the given index.